Many of the small UI callbacks routed through the shared click-handler class do nothing. Outside the few kinds it already handles, such as stopping the update download service, invoking it just returns null. So picking an item from a list, dismissing a dialog, retrying or going back after a failed load, passing on a download status, clearing the speech playback busy flag and passing along a post's text all silently fail, and callers that expect a Unit result get null. Every one of these kinds should do its job and return Unit.

Right now the switch in LambdaTask's invoke covers some kinds, including the one that stops UpdateDownloadService. Any kind it does not match drops out of the switch to a bare return null, next to a note that the other kinds wait in src/pending LambdaTaskOther.java. That null is the bug. Each caller expects its side effect to happen and gets back a null where a Unit or a value should be.

I'll add one branch per kind next to the existing ones, each casting first and second to what that kind stores. Kind 1 passes an Integer index to a Transformer and skips the call when the index is null. Kind 5 passes a ProfileState's value on. Kind 8 runs a ClickHandler and then sends Boolean.FALSE, which is probably a "close after acting" handler. Kind 16 builds a SettingSpec from the ScrollController's current index and the List held in a MutableState. Kind 19 runs the failure handler when one is given and otherwise navigates back. Kind 23 forwards a DownloadStatus. Kind 25 sets SpeechPlaybackViewModel's isBusyState to false before running its callback, so the callback never sees the busy flag still set.

The remaining kind becomes the default branch. It takes a Post's text, passes "" when the text is null, and hands it to a Transformer. The other choice is to give it an explicit case and keep a default that throws. I'm keeping the current single-switch pattern rather than splitting it, and the note about the pending kinds stays above the default. The catch is that any kind not yet moved over will now land in the default and probably fail on the Post cast, where before it quietly returned null. The constructors for these kinds still need checking to confirm the casts match what is stored in first and second. Also worth checking: whether the ActionRunner work on the theme import and watch toggle uses any of these kinds.

Tests should pin down that a null index never calls onItemSelect, and that a null post text arrives as "". For kind 19, onNavigateBack must run only when onLoadFailure is null. Kind 8 must invoke before it sends false, and kind 25 must clear isBusyState before its callback runs. Kind 16 should return a SettingSpec holding the current index and the cached list. Every other branch should return Unit.INSTANCE and not null.